The box-size fields in AudioMeter have swapped names. The value that comes from the view height and the row count is stored in a field called boxWidth, and the value that comes from the view width and the column count is stored in boxHeight. Both the field comments and the code that builds each AudioMeterBox use them that way. The meter draws correctly, but anyone reading or changing the layout logic is likely to get confused. The names should match what the values measure, and the drawn output must stay exactly the same.

In layoutBoxes, the field now called boxWidth is set to the surface height, minus horizontalSpacing times (rows + 1), divided by rows. That is a vertical extent. boxHeight is set from surfaceWidth, verticalSpacing and columns, so it is a horizontal extent. Each box is then built with left edge x1 − boxHeight and top edge y1 − boxWidth. Stepping left along a row subtracts boxHeight plus verticalSpacing, and stepping up to the next row subtracts boxWidth plus horizontalSpacing. The geometry is right, but every use reads backwards. The field comments ("extent along a column/row") and the inline comment about dividing the height among the rows are written the same inverted way.

I want a pure rename. I will swap the names everywhere they are used: the two assignments, the AudioMeterBox constructor arguments, the x1 and y1 steps, and the explanatory comment. I will also swap the declaration order so the comments now read correctly. I could instead keep the names and move the formulas around, but then the constructor calls and stepping would have to change too, with the same reach and more chance of error. A rename keeps every arithmetic expression the same apart from the identifier, so behaviour cannot drift. I will leave horizontalSpacing and verticalSpacing alone even though their names are also a little surprising: horizontalSpacing pairs with height and rows. That belongs in a separate change.

I need to catch every occurrence, because missing one would quietly swap a dimension. The fields are private, so other classes cannot depend on them. I should still check the rest of this class for uses outside the parts I am editing. A test should confirm the box rectangles are unchanged for a non-square surface with different row and column counts. For example, a height of 210 with 4 rows and spacing 10 should give a box height of 40, and a square layout would hide a swap.